The GraphQL response adapters call library helpers through one-letter names, such as CollectionsKt.G and CollectionsKt.F for building field-name lists and writer.Y for emitting a JSON key. That makes the generated adapters hard to read and review. The names should say what they do, creating a list or writing a field name, across all the query adapters, with serialization behaving exactly as before.

In GetFaxNumberCountriesQuery_ResponseAdapter$Data, RESPONSE_NAMES is built with CollectionsKt.G("customer", "shopItems"). In toJson, writer.Y writes the "customer" key, then the NullableAdapter-wrapped customer value, then the "shopItems" key and its value. From context these are plainly list construction and JSON name writing, so I am renaming the calls to CollectionsKt.listOf and writer.name. I will call the standard names directly and not wrap them in local helpers: a wrapper adds indirection, and the standard names are what anyone working with Kotlin collections and this JsonWriter would expect. The key order matters, because RESPONSE_NAMES positions are the indices selectName returns in fromJson, and toJson writes customer before shopItems. Both orders stay as they are.

Other adapters need the same treatment. Some use the single-argument F form, some use G with a String array, and one reads a string through Adapters.a, which becomes Adapters.StringAdapter. I still need to check that the renamed targets really resolve in the helper classes. A test should round-trip Data through toJson and fromJson, including null customer and shopItems, and assert that both keys are emitted in order.